The download notification always shows "9%" as its progress text, whatever the real state of the download. It should show the actual percentage downloaded so far, so that users can tell how far along the download is and when it is close to finishing.

In ProgressNotificationHandler.handleMessage, the noti_tv text view is set to the fixed string "9%". The progress bar noti_pd, however, is driven by activity.downloadedSize and activity.totalSize. The label and the bar therefore disagree, and the text never moves. The fix is to work out the percentage from the same two fields the bar uses and write that into noti_tv.

I compute it as downloadedSize * 100.0 / totalSize and cast the result to int. Doing the maths in floating point means a large downloadedSize can't overflow when multiplied by 100. If totalSize is 0 or less, which probably means the size isn't known yet, I show 0 rather than divide by zero. I leave the progress bar's parseInt handling unchanged. A test should check that the text reads 0% with no size, 50% halfway, 100% when complete, and rounds down in between.